The folder handler types its composable callback and its select callback with the project's own short-named interfaces, cb.e_2 and cb.c_2. These names say nothing about their shape. It should use the standard Kotlin function types, matching the rest of the settings and playback code, so call sites and readers agree on one set of lambda types.

FolderActionHandler is a two-argument composable callback. Its caseId chooses between the gallery folder picker (caseId 0) and the folder list (any other value). Right now it implements cb.e_2, and it stores onSelect as cb.c_2, both in the field and in the constructor parameter. The invoke body also copies onSelect into a local of that same type. Neighbouring classes such as SettingsItemContent, SharedTransitionContent and ScreenContentWrapper are moving to kotlin.jvm.functions types, so this class has to move too. If it doesn't, passing lambdas between these classes will need casts or won't compile.

I will implement Function2 and type the field, the constructor parameter and the local as Function1, adding the two imports. The switch logic and the db.k.h null checks stay as they are. Callers that construct this handler or pass it on probably need a look, so they hand over Function1 values instead of cb.c_2. A build, plus a test that renders both caseId branches and checks that onSelect fires, would pin down the behaviour.